The Robolectric screen tests never close the activities they open, and loads those activities start can keep running into the next test, where they hit a model that test has just reset. Every screen should be closed, and its loads finished, before the next test begins, so tests stop affecting each other.

Right now FiltersActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and leaves it open once the test ends. The other screen tests do the same through Screens.launch. CnetModel is a singleton that outlives each test's Application, so a leftover screen, or a load it started, can still be running when the next test calls Screens.startApp. StoryJobsTest already tears its StoryActivity controllers down in @After, but only those. I want that cleanup in Screens for every test. Screens.start records each controller and sets it up, and launch goes through it. Screens.closeAll pauses, stops and destroys every recorded controller, then calls Loads.await.

closeAll copies the list and clears it before destroying anything, so nothing carries over if a destroy throws. Loads.count in startApp probably begins the tracking that Loads.await waits on; I still need to check how Loads works. FiltersActivityTest builds MainActivity itself, so it has to wrap the controller in Screens.start, and every screen test class needs an @After that calls closeAll. StoryJobsTest gets the same await after its own destroy loop. A test that shows the fix would run two screen tests in a row with no cross-talk from leftover listeners or loads.